The auto-login dialog code is hard to read because of its local names. A layout root is called `vCommons`, the request writer and reader are single letters (`w`, `r`), the request object is `cq`, a broadcast `Intent` is named `filter`, and a local fragment carries a member-style `m` prefix. Worst of all, the parameters of the private `sendMessage` helper are named `CAISCODESUCCESS` and `o`, which looks like a constant. Rename these so each name says what it holds. Behaviour must not change: same requests, same broadcast action, same fragment tag, same handler messages.

The class inflates a layout named "ne_sh_auto_login" and keeps its root in a local called `vCommons`. It passes that root to `setContentView` and uses it to find the switch-account view. The auto-login request builds an `IPW` named `w`, writes the user id and the session id into it, and hands it to a `ComReq` named `cq`. The reply arrives in an `IHttpListener.response` whose reader parameter is `r`, and its bytes go to `parser.parse`. After LOGIN_SUCCESS the code builds an `Intent` named `filter` and broadcasts "AutoLoginSuccess". In case 3, when `LoginInfo.mType` is 3, it creates a `NeBoltrendLoginFragment` local named `mNeBoltrendLoginFragment`. Finally, `sendMessage` takes `int CAISCODESUCCESS, Object o` and copies them into a `Message`'s `what` and `obj`.

None of this is a functional bug; the problem is that the names mislead. `filter` suggests an `IntentFilter`, but the object is an intent being sent. The `m` prefix normally marks a field, so a reader may think the fragment instance is stored somewhere. The upper-case parameter in `sendMessage` reads like a success constant, although the method's own doc comment says the first argument is simply the what code, and callers pass many different codes. Single-letter names for the writer and reader make the request/response pairing harder to follow when these lines sit next to other `IPR`/`IPW` use.

I will choose names that mirror the types or the `Message` fields they feed: `contentView`, `writer`, `comReq`, `reader`, `intent`, `boltrendLoginFragment`, and `what`/`obj` for `sendMessage`. Matching `msg.what` and `msg.obj` makes the helper obvious at a glance. I could also rename fields such as `mHandler` or `mContext`, or tidy the `bundle_boltrend` and `transaction_boltrend` locals. I'll leave those alone to keep the scope to genuinely misleading names, since renaming fields would touch far more of the class.

All renamed symbols are locals or parameters, so nothing outside their scopes can refer to them. I still need to check each scope for collisions. The anonymous listener's `reader` parameter must not shadow something the body relies on; if an outer field or local called `reader` exists, the rename would silently change which one `reader.byteArray()` uses. Likewise I need to confirm that no field named `intent`, `writer` or `what` is read inside those blocks after renaming. Inside `sendMessage`, the local `msg` stays distinct from the new `obj` parameter, and the `what` parameter only appears on the right side of `msg.what = what`, so there is no self-assignment mistake.

Everything visible to the outside stays exactly as before. The broadcast action string "AutoLoginSuccess" and the fragment tag "NeBoltrendLoginFragment" do not change. The layout and resource names "ne_sh_auto_login" and "switch_account" do not change. The protocol constants `AUTO_LOGIN_REQ` and `LOGIN_RESP` and the zero delay passed to `sendMessageDelayed` also stay the same. The public `response` signature only changes a parameter name, which does not affect the override.

No new tests are strictly needed for a rename, but compiling proves scope correctness. A behavioural check should pin down that auto-login sends the user id and session id in the same order, that LOGIN_SUCCESS still broadcasts "AutoLoginSuccess", and that the what and obj passed to `sendMessage` arrive unchanged in the handler.